The legacy util package still has its own copies of the app and string helpers, and the newer shared common utilities duplicate them. Classes like the image cache store and the date utility depend on these duplicates. Move every caller onto the shared helpers so the legacy copies can be retired. Storage checks, stack-trace logging and cache clearing should behave exactly as they do now.

CacheImageStore sits in app.core.legacy.util and calls AppUtils without importing it. The name resolves only because the legacy AppUtils lives in the same package. initDirPath and clearCache use AppUtils.isExternalStorageMounted to decide whether to build the <root>/<cacheName>/img_cache path. The save method's FileNotFoundException and IOException handlers print AppUtils.getStackTraceString(e, -1) and return "". Because the reference is implicit, the class quietly stays tied to the legacy copy. So I add explicit imports of app.common.core.util.AppUtil and StringUtils and switch each call to AppUtil. I'm changing the references, not adding a wrapper in the legacy package, because the goal is to remove that package's duplicates. DateUtil, ImageFileCache, MessageDao and the request handlers move to the same imports.

One edge case matters. A single-type import of StringUtils shadows the same-package legacy StringUtils. Any unqualified StringUtils call in this file will then bind to the common class, so I still need to check that each method it uses exists there under the same name. ImageFileCache shows names can differ, where randomUuid becomes generateUuid. I also need to check that AppUtil's isExternalStorageMounted and getStackTraceString(e, -1) behave like the legacy versions. A test should pin down three things: the directory is created only when storage is mounted, a failed write returns "", and clearCache targets the shared img_cache root.